The shop test only checks half of the round trip. It confirms that picking the sixth entry in MiShopActivity returns result code 1 with "seaside_a" under "apply_filter". It never checks that the camera screen acts on that result. A break on the camera side would pass unnoticed: the result could be ignored, the wrong lookup image could load, or the filter type could not switch. The test should follow the chosen filter into MiMainActivity and confirm that the preview renderer actually uses it.

The current test builds MiShopActivity and clicks position 5 of the list under android.R.id.content. It then reads the shadow's result code and result intent and stops there. What users care about is that the camera applies the filter afterwards, and that is untested. The main activity's handling of a shop result is not exercised at all.

I'll extend the same test rather than write a separate camera test with a hand-built intent. Reusing the shop's real result intent ties both sides to the same extra key and value, so a renamed key or a changed value can't slip through. After the shop assertions I keep the intent, start MiMainActivity and call onActivityResult with request code 3 and result code 1. The FilterBarTest names 3 as the request code the store entry opens the shop with. Starting the camera under Robolectric needs some setup first. I register MediaProviderStandIn for the "media" authority and point the public external storage directory at the external storage path through ShadowEnvironment. This is probably because the activity queries media or the save folder during setup.

The assertions should pin down two things: glRender.lookupFilterPath ends with "seaside_a.png", and glRender.currentFilterType is FilterType.LOOKUP_FILTER. Checking only the suffix keeps the test independent of where lookup images sit on disk. It requires onActivityResult, glRender and its fields to be reachable from this test's package, which still needs a look. The test is renamed to say it covers both halves.